When the identity form for a child (the pregnancy/baby details) is submitted while the server cannot be reached, the user should see the load-error message and the form's loading overlay should disappear so they can try again. Today this failure case has no test, so the form could get stuck behind the spinner without anyone noticing. A regression test for this path is wanted.

The existing profile tests cover the happy path of the A10 flow. In that flow the user signs in, opens the identity form for growth type 3, picks the birth date and the gender, and submits. The tests then check what lands in UserPrefs. Nothing exercises a failed submit. I want one test that drives the same form and stops the stub server just before tapping tv_submit. It then expects a toast with the load_error string and asserts that ll_loading is GONE afterwards. The visibility check matters most. A handler that shows the error but never hides the overlay would leave the form unusable.

Stopping the shared server is the risky part, because the test base probably uses it for other tests. So I restart it in a finally block. I assign a fresh StubServer.start() to server and point the server_url system property at its baseUrl(). That way later tests get a live server even if an assertion fails. I need to import StubServer for this. I should also check that the activity's error callback really hides ll_loading. If it doesn't, that code needs fixing too.